The internal helpers that install and restore a coroutine's thread-context elements are named updateThreadContext2 and restoreThreadContext2. The "2" suffix says nothing about what they do. They should get descriptive names so readers of the resume and dispatch code can follow it without digging into the definitions. Behaviour must not change.

The pair updateThreadContext2 and restoreThreadContext2 folds over a CoroutineContext. The update side counts elements when no cached count is passed in (a null oldState) and returns a state object. The restore side returns early when that state is noThreadElements and otherwise undoes what update installed. Nothing is wrong with the logic. The trailing "2" is an unclear marker that suggests a second version of something, which misleads anyone reading resumeCancellable, where the delegate's context is installed around resumeWith. I plan to rename both to updateThreadContextElements and restoreThreadContextElements, which say that they act on thread-context elements, and to fix the KDoc link in the restore doc comment.

This is a pure rename. Every caller has to follow, and the dispatch path in resumeCancellable is one. I will search the project for any remaining references. The same cleanup probably extends to other "2"-suffixed names; SuspendLambda2 is getting a descriptive name in the same spirit. Since behaviour is unchanged, the existing tests covering thread-context propagation across dispatch and undispatched completion should pass as they are. Compilation itself confirms that every call site has been updated.